The horoscope screens, the constellation picker dialog and the calendar and almanac fragments tell their handler messages apart by bare numbers such as 4, 5, 6 and 7. Each sender and receiver has to agree on these numbers by convention, so a mismatch breaks a screen silently. Message identifiers should be defined once and shared, so they cannot drift apart.

In ConstellationActivity the handler checks msg.what == 4 for a loaded XingzuoResponse and 5 == msg.what for a newly chosen constellation name. XingzuoDialog sends 5, and the requests made through WeatherRequest.initXingzuo probably send 4. Nothing ties these numbers together except comments. The same habit shows up in FragmentRL, with 3, 4, 7 and 11, and in FragmentHL and FragmentAlmanac with 6. If one side is renumbered, or a new sender picks a value already in use, the message is dropped or misread. Because the handlers swallow exceptions, nothing reports it. I'll have the receivers compare against the constants WeatherRequest already owns, flag_xingzuo_msg and flag_sel_xingzuo_msg, instead of literals. That fits better than local constants in each activity, because WeatherRequest is the shared sender, and it already holds flag_today and the other period flags.

The comments that mention "message 4" need updating too, and so does every sender, including XingzuoDialog and the ad path in FragmentRL. Those places, and WeatherRequest's own Message construction, still need a look to confirm that they use the same constants. The constants must be compile-time finals so they can serve as switch cases. A test should pin that the selection message from the dialog triggers the five period requests, and that each result fills its page.